The constants interface has a nested icon table called `Icons1` that supplies the pictures for the nine "learn more" rows: light, openness, visibility, crowd, security, walk, transport, space usage and feeling. The name says nothing about its purpose. It reads like an accidental copy of the main `Icons` table, so anyone editing the learn-more screens has to open its doc comment to learn what it is for.

The table should have a name that says it holds the learn-more row icons, and every screen that builds those rows should use the new name. Nothing visible on screen should change.

On the landing screen, the learn-more data is built as nine `LearnMoreDataModel` objects, one for each audit parameter from light through feeling. For each one I set a name from the `audit_title` string array and an image id taken from `Constants.Icons1`, indexed by that parameter's score. I also set the image position and the description and title strings from `OptionsText`. The learn-more activity builds the same rows the same way, except that it takes each name from `OptionsText.AUDIT_GRID_OPTION_NAMES_NEW`. It imports `Constants.Icons1` directly and indexes `Icons1.AUDIT_LIGHT`, `AUDIT_OPENNESS` and the rest by the `*_pos` values.

The only problem is the name. Inside `Constants`, the `Icons1` interface carries a doc comment: it holds the icons of the learn-more rows by a place's rounded score, and they are the same pictures as the options. Its fields alias the arrays in `Icons`; at least `AUDIT_LIGHT` and `AUDIT_OPENNESS` do so directly. A trailing "1" hides that purpose and makes it look like a leftover duplicate that might be safe to delete. I will rename the interface to `LearnMoreIcons`, so the name matches the comment and the call sites read as what they are.

One alternative is to drop the nested interface and point every caller at `Constants.Icons` directly, since the arrays are the same. I prefer to keep a separate table. It documents that the learn-more rows pick icons on their own terms, and it lets those pictures diverge from the option icons later without touching every caller. Another alternative is to keep `Icons1` as a deprecated alias next to the new name. That would leave the confusing name in place. A plain rename is better, because the compiler will flag every reference I miss.

Three places need edits. In `Constants`, the interface declaration changes. On the landing screen, all nine `setImageId` calls change from `Constants.Icons1.X` to `Constants.LearnMoreIcons.X`. In the learn-more activity, both the import and each `Icons1.X` use change. I still need to search the project for any other reference to `Icons1`, including fully qualified ones in adapters or fragments. I also need to check comments or docs that mention it by name, which the compiler won't catch.

Behaviour should stay the same. The array names inside the table stay the same, and so do their contents, which still refer to `Icons`. The indexes used at each call site are still the same score variables (`light`, `openness`, `visible`, `crowd`, `security`, `path`, `transport`, `space`, `feeling`, and the `*_pos` values in the other activity). The description and title lookups through `OptionsText` are untouched. Any existing edge cases, such as a score outside an array's range, stay exactly as they are. This rename neither fixes nor introduces anything there.

The key check is a clean build with no `Icons1` left anywhere. Beyond that, a useful test builds the learn-more rows for a few score combinations, such as all zeros, mixed values, and the highest valid index. It should then assert that each row's image id equals the matching `Constants.Icons` entry at that score. That pins down that the rename did not swap any array, for example usage and walk or visible and openness.